Every test that needs a signed-in user repeats the same setup: start the test server, log in the demo account, and pull match ids and balances from a fixture named after an "area". That boilerplate is noisy and the name says nothing. I want one clearly named helper that gives a logged-in app in a single call.

Today HomeJobsTest's setup calls TestServer.server() and then Area2Fixture.loginDemo(), and later reads Area2Fixture.MATCH for the expected gid. The other job and rules tests (bet, order, odds, match, orders) repeat the same two-step start. Some of them also use Area2Fixture.buy and usable(). OrdersJobsTest keeps the server returned by TestServer.server() so it can call finishMatch later. So the combined call has to hand that server back. The name "Area2Fixture" is unclear and says nothing about what it does. I'll move to an AppDriver class. Its loggedIn() starts the server, logs in, and returns the server. It also carries MATCH, buy and usable.

This can't be done in one file, because every test that imports Area2Fixture has to move in the same step, or the build breaks. TestServer.await stays where it is, because it is about polling, not about logging in. Existing assertions such as the "1" type check keep passing unchanged, and the gid check reads AppDriver.MATCH instead of Area2Fixture.MATCH. Each test should still start from a fresh, logged-in state with the same balances.